The scenes list in the "my scenes" fragment and the album detail screen both rely on a touch-interception frame layout to drag the content. Right now the listener classes disagree with each other and with the layout. They import the widget and the logger from different packages, and they use different callback names for the same interface, so the app does not build. I want both listeners, and the screens that host them, to compile against the one shared interception layout and the app's own logger. The drag, refresh and fling behaviour should stay exactly as it is today.

ScenesTouchListener implements TouchInterceptionFrameLayout.TouchInterceptionListener, imported from the observableview package. It has four callbacks. shouldInterceptTouch sets up the velocity tracker on ACTION_DOWN and never intercepts the down itself. onDownEvent sets fragment.needsRefresh, records the pointer id in unusedIndex and stores the starting translation. onMoveEvent moves refreshLayout between -scrollRange and 0. onUpEvent clears needsRefresh, reads the Y velocity capped at maxFlingVelocity and flings with the scroller. Logging goes through logging.core.Logger.

The problem is that every place in the code has its own idea of this contract. SceneAlbumDetailTouchListener claims to implement the same nested interface but names its callbacks shouldInterceptTouchEvent, onDownMotionEvent, onMoveMotionEvent and onUpOrCancelMotionEvent. Both classes cannot match one interface, and the logger comes from three different packages across these files. The widget the app should target is the TouchInterceptionFrameLayout in cn.norvevik.liveapp.ui.widget. Its listener type is ScrollInterceptionListener, with onInterceptTouch, onInterceptionStart, onInterceptionScroll and onInterceptionEnd. The logger lives at cn.norvevik.liveapp.Logger. So I am aligning this listener with that contract.

One option is a small adapter that maps the old callback names onto the new interface. Another is to keep the old observableview copy of the layout alive next to the new one. Both leave two definitions of the same gesture contract, and that split is what caused the drift in the first place. A straight rename keeps each method body as it is and only changes its signature. The ObservableViewHelper import stays in observableview, because only the interception layout has moved.

The method bodies do not change. The ACTION_DOWN branch in onInterceptTouch still returns false. The horizontal-move check still depends on needsRefresh. My in-code comments refer to onDownEvent, onMoveEvent and onUpEvent by name, so I am renaming those references to match. Otherwise they would point at methods that no longer exist. I am leaving the "onDown…" and "onUp…" log strings alone. They are only text, though they now read a little stale.

The main edge case is that needsRefresh is cleared only in the end callback. If the layout ends a gesture on cancel without calling onInterceptionEnd, the horizontal guard stays disabled afterwards. The album listener's old name, onUpOrCancelMotionEvent, suggests that the end callback also covers cancel. I still need to check that in the widget. The same goes for unusedIndex: it has to be set in start before end reads the velocity.

Other code has to change alongside this. In MyScenesFragment, the field type becomes ScrollInterceptionListener and the imports move. The refresh-layout calls a(header) and d() become addPtrUIHandler and refreshComplete. SceneAlbumDetailTouchListener and SceneAlbumDetailActivity get the same interface rename and import updates, and the activity's JsonUtils calls move to GsonUtils. I should also search for any remaining users of the old observableview layout or the old logger packages. For testing, first the project has to build. Then the things to pin down are callback order and state. A down is never intercepted. Start sets needsRefresh and end clears it. The translation stays clamped between -scrollRange and 0. A fast release still flings with a velocity capped at maxFlingVelocity.